Switching between English and Arabic on the dashboard only records the choice. The screens that reload after the switch keep showing strings in the old language until the app restarts. The language toggle should take effect immediately, because users rely on it to read the app in Arabic or English.

Today the dashboard's language button flips `Singleton.getInstance().language`, swaps the button icon, saves `savedLang` in the default shared preferences, and restarts `DashboardActivity` with a fresh intent. `Utils_2.setLanguage` only sets the singleton field, so the resources configuration keeps the old locale. The restarted activity therefore inflates its layouts and strings in the previous language. The fix is for `setLanguage`, which already takes a `Context`, to build a `Locale` from the code, set it on that context's resources configuration, and call `updateConfiguration`. Both branches of the toggle then pass `DashboardActivity.this`.

Callers of the single-argument form elsewhere, probably the login screen and startup code, need the same update. Those call sites still need a look. A test should press the toggle, then check two things: that the saved preference and the singleton hold the new code, and that the resources' locale has changed.